The idle-vehicle incentive description should still render when the incentive arrives without a minimum ride duration or without a discount. Those fields can be absent now, and the explanation text should fall back to sensible values rather than failing to build.

In the idle-vehicle branch, `localizedDescription` passes `minimumRideDuration` to `MinuteLabelFormatter.format` and reads `discount.description` for the `R.string.incentive__idle_vehicle__explanation` string. Both fields are probably becoming nullable on the incentive model, likely because the backend can now omit them. If so, this code no longer compiles, and forcing them non-null would crash on real data. So I want local defaults. For the duration I pass `Duration.ZERO`, which means importing `org.threeten.bp.Duration`. For the discount I use `discount?.description.orEmpty()`.

I could drop the whole explanation or pick a different string resource when a field is missing. That needs new copy and more branching, and I'd rather keep this change small. One thing still needs a look: how `MinuteLabelFormatter` renders zero minutes, and whether the sentence reads oddly with an empty discount. Other places that read these fields will also need the same nullable handling. A test should build the description with each field null and check that it returns a string without throwing.